The sprite drawing code in SpriteSheet passes the bare number 20 as the anchor to drawImage, and a comment has to explain that it means TOP|LEFT. Readers should be able to see the anchor's meaning directly in the code, the same way the other screens are being cleaned up. How things are drawn must not change.

In drawTile, I clip to the tile rectangle, shift the sheet image by offsetX and offsetY for that tile, draw it, and reset the clip to 240x320. drawImage resets the clip and draws the whole image. Both use the literal anchor 20, and only a comment records that 20 is TOP|LEFT. I'm replacing it with Graphics.TOP | Graphics.LEFT. Those constants combine to 20, so the rendering is identical and the comment can drop that remark. I'm not hoisting a shared class constant, because spelling out the flags matches the call sites being changed in ImageUtil, MainMenuScreen and HelpScreen.

Graphics is already used in these method signatures, so I don't need a new import. The null check on image in drawTile stays as it is. There is no behaviour to test beyond a regression check that tiles and whole images still appear at the same positions with the same clipping.